The accessors for a table's data provider and for a table's auto-increment configuration have been renamed across the project. The auto-increment field filler still calls the old names and no longer builds. It needs to follow the new names so automatic numbering keeps working.

Right now IncreaseFieldFill reads the table's auto-increment setup through tableInfo.getMultiValueList(). It gets the provider through tableDef.getDataProvider(). It then runs SELECT MAX(cast(name as int)) FROM the table, narrowed by buildWhereClause, so that "10" sorts above "9". Those two accessors now go by getCodeRule() and getProviderForTable(). The other callers are moving to the new names at the same time: QueryData, GroupingStatisticsView, LayerFieldAdapter, StructFieldActivity and BaseDetailsActivity. So I switch this file straight to the new names. I don't keep the old names alive as aliases, because that would leave two ways to reach the same thing.

The return types stay MultiValueList and DataProvider, so nothing downstream changes. That includes the isNameEmpty guard, the MAX query text and the where clause. This is purely a call-site update. A test should check two things. The next value should come from the numeric maximum, with "10" beating "9". The query should run against the provider that belongs to that table, not against some global current provider.